Each activity in the driver app keeps its own handle to the application object, and the field gets a different numbered name in each one: app6, app7, app8, app9, app10 and so on. This makes the screens harder to read, search and compare. When you move between files you cannot tell that these fields are all the same thing. I want the field to have one consistent, descriptive name across these activities, with no change in behaviour, so that later work on shared application state is easier to follow and review.

In this photo-upload activity, the application handle is a private field called app7. It is assigned in onCreate by casting getApplication() to MainApp. After that it is read in several places. The orderDetailTask runnable uses it for the app config and the partner token and ID. The detail callback uses it to save the fetched order into orderStore under the partner ID. The retry dialog and onCreate use it to hand work to appState.executor. The example-button branch uses it to set webTitle, webFlag and webUrl before starting WebViewCAct. The upload path uses it for the client headers, the uid parameter and the final uploadImagesAsync call. The sibling activities follow the same pattern with app6, app8, app9 and app10.

The numeric suffix carries no meaning. It does not encode type or scope, and every one of these fields holds the same application singleton. Because the suffix differs from file to file, a search for how activities touch appState.executor or partner.mID has to cover many spellings. Readers may also suspect that app7 and app8 are different things. The fix is a plain rename to mainApp, which matches the MainApp type. I am deliberately not replacing the field with inline getApplication() casts or a getter on a shared base class. The base classes differ across these activities (Root here, ZsSelfReportBaseAct for the return-car screens), and moving the field would change structure and initialisation order. That is more than a naming task should touch.

The rename needs to be complete within each file. In this activity that covers the field declaration, the assignment in onCreate, all three reads inside orderDetailTask, the orderStore.save call, the dialog's retry execute, the three appState writes for the web view, and the three uses in the upload method. orderDetailTask copies the field into a local variable named app and then mixes that local with direct field reads. I will keep that shape and only rename the field. Cleaning it up is a separate decision, and leaving it alone keeps this change purely mechanical.

Other fields with numbered names also exist, such as context6, context8, orderDao4 and order9. I am leaving them as they are so the change stays focused on the application handle. They can be handled later in the same way. In two of the return-car activities, the releaseScreenLock method assigns the field despite its name. I will rename only the field there and not touch the method.

As for edge cases, the only real risk is a name clash or shadowing. A local, parameter or inner-class field already called mainApp could hide the renamed field or get captured by mistake in an anonymous Runnable or OnClickListener. The anonymous classes here capture the outer field, so the rename has to resolve to the same outer field. I will check that no superclass such as Root or ZsSelfReportBaseAct already declares a mainApp field. If one did, the activity's field would hide it. Files I am not editing in this pass probably still use the old names, and I will need to look at those separately.

Behaviour should not change at all, so no new unit test is needed. What matters is that the project compiles and that a search for the old numbered names in these activities finds nothing. A quick manual run should still show the order detail loading with the spinner, the example web page opening with the right title, and the image upload sending the same uid and orderid parameters.